Two problems on the news screen. If a cached month turns out to be corrupt and can't be parsed, the list can keep showing rows that no longer exist, and the delete button can stay enabled for them. If the screen is closed while a month's list is still being fetched, the "downloading" spinner is left behind for a window that is gone, and the request may finish against the closed screen. The list should always match its data, and closing the screen mid-fetch should leave no dialog and not crash.

When a month's XML is parsed, newsItems is cleared before parsing starts, but the adapter isn't told. If the parse fails, the method returns false and the label stays on the previous month, so the ListView still holds rows for items that are gone. Its child count then disagrees with the adapter. I'll notify the adapter right after the clear, whenever it exists, so a failed parse leaves a list that is visibly empty. The method that ends by refreshing the adapter should also disable deleteButton, since items that were checked are no longer there. I'd rather do both here than patch each caller that handles a false return.

For the closed screen, onDestroy already cancels downloadTasks, but DownloadTextTask list requests aren't tracked anywhere. I'll keep them in a listTasks list, registered in onPreExecute where the ProgressDialog is created. In onDestroy each task gets cancelled and its dialog dismissed while the window still exists. Cancelling should keep onPostExecute from running against the dead activity. Whether finished tasks ever leave the list still needs a look, though dismissing an already closed dialog should do no harm.

Tests should open a corrupt cached month while offline and check that the label stays on the previous month and that the adapter count equals the list's child count. They should also destroy the activity with a list request still queued, check that the spinner is no longer showing, then run the request and idle without a crash.